Two English comments inside ChatList overrun the line width the rest of the file keeps to. One is on the streamVersion stamping effect and the other is on the olderAnchorId scroll effect. They should be rewrapped, and one tightened slightly, so the file reads consistently and passes formatting checks. Behaviour must not change.

Inside ChatList, the LaunchedEffect keyed on streamVersion has a one-line comment explaining why streamVersion 0 is not stamped. That comment runs past the wrapping width the nearby comments follow. The LaunchedEffect keyed on olderAnchorId has a two-line comment about turning off stickBottom first, and it breaks at the wrong spot, so its first line is also too long. This is only a formatting problem. The logic lives in the guard "streamVersion > 0", the stickBottom.value = false assignment and the indexOfFirst lookup, and none of that changes.

I'll rewrap both comments so each line fits the width, and change "streamVersion of 0" to "streamVersion 0". That leaves the streamVersion comment as two lines. I won't run a formatter over the whole file, because it could also touch the Chinese comments and other code, and I want to leave those alone. No code or tests are involved. The only check is that the file compiles and that the lint or format step passes.